On the login screen, picking or taking a profile photo through the pop-up menu does nothing visible: once the user finishes in the camera or gallery, the head image never updates. The fragment already prepares crop settings, but the result of the crop flow is never handled. Choosing a photo should crop it and show it in the head image, so users can set their avatar.

The fragment already imports CropHelper and CropParams and keeps an mCropParams field, and onMenuClick starts the photo actions. But FragmentLoginSub does not implement the library's CropHandler callback, so nothing ever receives the cropped image. The activity result probably arrives and goes nowhere. The library wants the caller to be a CropHandler and to pass results through CropHelper.handleResult, which then calls onPhotoCropped, onCropCancel or onCropFailed and reads getCropParams and getContext.

So I'll make the fragment implement CropHandler. getCropParams returns mCropParams, and getContext returns getActivity(). That name overlaps Fragment's own getContext, and the return type must match the interface, so it needs a compile check against the support library in use. I'll add an acResult(requestCode, resultCode, data) method that forwards to CropHelper.handleResult. How the host activity routes results into acResult still needs a look; it is probably a hook declared on BaseFragment, or the activity calls it directly. In onPhotoCropped I decode the bitmap from mCropParams.uri using ct and put it into headimage. I use the params uri rather than the callback argument, which should be the same file. Cancel and failure stay no-ops for now. A test should confirm that a completed crop updates headimage and that a cancel leaves it unchanged without crashing.